The notification listener compares the SDK version against a bare 21 and writes its 30-second update delay with an unneeded (long) cast. This is readability cleanup only, with no change in behaviour. The version check should name the Lollipop release so its intent is clear, and the delay should read simply.

In removeNotification the code branches on Build.VERSION.SDK_INT < 21. Below that level it cancels by package, tag and id, and otherwise by key. The literal 21 only makes sense because of the comment. Build.VERSION_CODES.LOLLIPOP is that same value, so the branch stays identical. The nearby delayed update posts message 4 with (long) 30 * 1000. The cast does nothing because sendEmptyMessageDelayed takes a long and the int product 30000 widens on its own with no risk of overflow. So I can write 30 * 1000 without changing the delay.

I'm applying the same version-constant cleanup elsewhere so the checks match. One check there currently reads SDK_INT > 20, which becomes >= LOLLIPOP. That is the same boundary, though a quick look is still worth it. Nothing a user sees should change, so no new test is needed. If any existing test covers removeNotification on both sides of API 21, it should keep passing as is.